The loyalty programs screen's view code calls its binding helpers as free functions that take the binding as the first argument: showing or hiding loading, enabling or disabling the search input and the percent and rouble buttons, wiring listeners, decorating and setting the list adapter. This reads unlike the surrounding Kotlin, where binding helpers such as setLoyaltyProgramAmountStyle are extensions on their binding type. The helpers should be called on the binding as receiver, matching the rest of the module. Nothing the user sees should change: the same states, the same order of UI updates, the same events dispatched.

In LoyaltyProgramsView, the render path locks everything while the model is not initialized. It shows loading, disables the search input and both discount buttons, and returns. After the early returns for a missing operationInfo or availableLoyaltyPrograms, it either repeats that locked state when isLoading is set, or hides loading, enables the input and toggles each button. The percent button follows isSearchInputValidForPercentDiscount. The rouble button follows isSearchInputValidForAmountDiscount, which also takes discountsModel.amountWithoutDiscount. The init block wires the text-change, percent, rouble and close listeners, then decorateRVItems and setRVAdapter with the adapter. Every one of these calls passes binding explicitly.

I want to call them with binding as the receiver: binding.showLoading(), binding.isSearchInputValidForAmountDiscount(amountWithoutDiscount), binding.setRVAdapter(adapter), and so on. I could leave them as free functions, but then this class would keep a call style that the nearby binding helpers do not use. Wrapping them in `with(binding)` would hide the receiver in a long method, so explicit receivers read more clearly. The helper declarations themselves have to become extensions on the binding type. That lives in another file and still needs a look to confirm each signature, especially the listener setters whose lambdas are now trailing. The neighbouring bridge is being reshaped in the same spirit, where it calls toDiscountModel and toDiscountIntent on the value, so those declarations need checking as well.

The behaviour must stay the same. Each call keeps its position and argument. The not-initialized branch still returns before the model fields are read, and the missing-data returns still come before the loading branch. In init, the comment says the adapter must exist before setRVAdapter runs. Keeping decorateRVItems and then setRVAdapter as the last two statements keeps that ordering intact. Both validity checks still return the same boolean that picks enable or disable.

This is a call-site refactor, so existing tests should pass unchanged. What they should pin down is the observable UI. When uninitialized or loading, the input and both buttons are disabled and loading is shown. When loaded, the percent button tracks the percent validity check, and the rouble button tracks the amount check against amountWithoutDiscount. The listeners dispatch UserInput with the typed input, and OnPercentManualDiscountButtonClicked and OnAbsoluteManualDiscountButtonClicked with searchInput, and the close button calls router.moveCloseScreenResult().